When the web view screen opens for a message or for the "my car" page, it reads the message id and car id from the launch extras under empty keys. It therefore never finds them: messages are not marked read, the share button is not hidden, and the car id stays unset. The screen should pick up both values and send the message id to the mark-read service under its proper parameter name.

In the setup code, WebViewActivity reads the message id with bun.getString(""), and for the car page it reads carId the same way. Callers probably put these values under named keys, so an empty key returns null. TextUtils.isEmpty(mid) is then always true, markMessageRead never runs, and webViewTopShareBtn stays visible. carId is null whenever isMycar is set. markMessageRead also posts the id as a WebParam with an empty name, so the server would not recognise it even if it were called. I am reading "smrId" and "carId" to match the names the launching screens probably use. I am using the same "smrId" name for the POST parameter, since it is the same identifier; I still need to confirm that against the service. I should also check every place that starts this activity, so the extras really use those exact keys.

The bun.getBoolean("") used for isShare has the same problem. It always gives false, so the share-button branch inside isMyCar behaves wrongly too. I do not know its intended key yet, so it still needs a look rather than a guess. I am choosing the key names instead of constructing the intents differently because the readers are what is broken. Edge cases: if no smrId is passed, the screen should stay on its normal path with sharing still shown. markMessageRead trims the id, so a value with surrounding spaces still works.

A test should launch the activity with a non-empty smrId and expect the share button to be INVISIBLE and a POST carrying a non-empty smrId. A second test should launch with isMycar true and carId set, and expect carId to be populated.